The user-list popup and the code that sends it internal events match on raw numbers such as 12293, 16388, 8197, 8198, 24580 and 24578. Nobody can tell what these mean without searching for the sender, and a typo would go unnoticed. Each event should be referred to by a meaningful shared name, with the popup's behaviour staying exactly the same.

Right now UserLayout's message handler switches on msg.getMsgType(). Types 12293, 16388, 8197 and 8198 call updateUiData(), which refreshes the title count and the list. Type 24580 calls update(false), which refreshes only the list. Any other type is ignored. The chat button posts NormalMsg(24578) and does not open mChatFragment. InnerMsgManager and ConfInviteCallback send these same numbers as bare literals, so sender and receiver agree only by coincidence of digits.

I'll use one set of named constants in a MessageType class: CONF_SPEAK_RIGHT_CHANGE, CLIENT_REMOVE_HOLDER, MEMBER_ENTER_CONF, DEVICE_UPDATE, REFRESH_USER_LIST_UI and OPEN_CHAT_PANEL. An enum would be cleaner, but NormalMsg carries an int and the Java switch needs compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, or events will silently stop matching. The Kotlin UserLayout, InnerMsgManager and ConfInviteCallback need the same substitution. In InnerMsgManager, 20500 has no name yet and stays a literal. A test should check that each constant keeps its old value, and that the handler still routes 24580 to update(false) and the other four to updateUiData().